When a recharge order comes back with no serial, or with a payment type other than the four WeChat and Alipay options, the loading dialog stays on screen and the user is stuck. The dialog should close whenever no follow-up payment request will be made.

Right now the order request's onSuccess returns early if res.getData() is null, which leaves recordSN holding the previous order's serial. Otherwise it stores recordSN and only branches for PAY_WECHAT, PAY_ALI, and the two native types, which start a second request. Any other payType falls out of the if/else chain, and nothing dismisses the HTTP dialog that was shown for the order call. So both paths leave the spinner running. I assume the follow-up calls close it themselves, but that still needs a look.

I'll call mView.cancelHttpDialog() in the null-data branch and in a final else branch. I'll guard each call with canInvokingAct, as the other presenter callbacks do, so nothing touches a view that is gone. A test should check that the dialog closes on null data and on an unknown payType, and that recordSN is not overwritten when the data is null.